The chat screen's binding class no longer matches the reworked chat activity. The attach and media buttons and the toolbar tap call members that the activity no longer exposes, so these controls break. Each control should reach the activity's current entry points, with the same picker codes as before.

Today the binding sets debouncing click listeners on three views. The attach button calls chatActivity.openPicker(234), the media button calls openPicker(233), and the toolbar calls chatActivity.presenter.onToolbarClicked(). The activity has probably been reworked. Its picker entry is now openUploadPreview, its presenter field is mPresenter, and other call sites already use renamed viewer methods such as openItemViewer. Because this class calls those members directly, it has to follow the new names. I am keeping the codes exactly as they are, 234 for attach and 233 for media. The comment that explains the 234/233 difference needs rewording so it names the new method.

For the toolbar, the listener now goes through mPresenter and calls onDetach(), not onToolbarClicked(). I am not sure this is the intended toolbar action. I still need to check what onDetach does in the presenter and whether anything re-attaches it afterwards. Otherwise one toolbar tap could leave the screen without a presenter. A test should check that each button passes its own code to openUploadPreview, and that a toolbar click reaches mPresenter with the intended call.